In the key-drawing code of TouchKeyHandler, a few expressions carry explicit casts to float or double that Java already applies on its own. This makes the clip-rectangle call and the text-height calculation for the mode label harder to read. The wanted outcome is tidier arithmetic that still draws and measures exactly as it does today.

In the draw routine, the clip rectangle is built from an int height that is cast to float before it goes to canvas.clipRect. Since the other arguments are already floats, widening that int happens on its own. Further down, txheight comes from Math.ceil over (double)(fontMetrics.descent - fontMetrics.top), plus 2.0d, plus a (double) cast around GlobalState.fontOS << 1. Math.ceil takes a double, so the float difference widens without help. The shifted int also widens, because it is added to a double. None of these casts changes the result. They only add clutter.

I'll drop the redundant casts and keep the cast that matters: the outer (int) on the txheight sum, which truncates the double back to an int. Order of evaluation and operand types stay the same, so the clip bounds and the label rectangle stay identical. I'll also leave the (float) on offset, since whether int plus GlobalState.boardL already widens to float depends on boardL's type, which this code does not show. No behaviour changes, so rendering the recording-mode label and checking that tmpRect keeps its bounds is enough as a test. Nothing else in the file needs to change.